The total leaderboard screen ignores the user's country. The current country is observed only to keep it active, so the first tab never shows the country's name and the first page never shows that country's board. Both should follow the current country.

Right now `TotalLeaderboardFragment.onViewCreated` observes `signInViewModel.currentCountryFlow` with an empty lambda. The comment says this only keeps the flow active while the view exists, and every emitted value is dropped. That is the cause: the country reaches the fragment and nothing is done with it. The fix is to route the value somewhere useful instead of discarding it. I'll pass a `DispatchingObserver(this, 6)` bound to the fragment, in place of writing a new inline lambda. The history fragment now feeds its keyword to an `ObserverHandler(this, 9)` in the same spirit, so routing by a numeric id seems to be the pattern here. I still need to check what id 6 maps to in the fragment's handling and that it sets the tab title and the board.

I keep `viewLifecycleOwner`, so updates stop when the view is destroyed and a recreated view gets the latest country again. Cases to cover are a country that is missing or empty, and a country that changes while the screen is open. A test should check that an emitted country renames the first tab and loads that country's board on the first page, and that a later change updates both.